MinimalRecyclerView reads its XML attributes by hard-coded positions 0 and 1. If the styleable's attribute order changes, or if it gains entries, items and the nested-scroll flag can be read from the wrong attribute. The view should read each attribute by its own identity, whatever the declared order.

Right now initAttributes obtains the MinimalRecyclerView styleable and calls getTextArray(0) for the items and getBoolean(1, true) for nested scrolling. A comment spells out the assumed order. That assumption is fragile. The index of each attribute inside a styleable array is fixed by the build tooling, probably by sorting, and not by the order in which the attributes are written. Adding or renaming an attribute can quietly move them, and then the view shows the wrong data or has nested scrolling set wrong.

The fix is to use the generated constants R.styleable.MinimalRecyclerView_items and R.styleable.MinimalRecyclerView_nestedScroll in place of the literals, and to drop the stale comment. The defaults stay the same: nested scrolling is true when the attribute is missing, and mItems stays null when there is no array. Recycling the TypedArray in finally stays as it is. A test should inflate the view with each attribute set alone and with both set. It should check that mItems matches the given array, that the flag matches the given value, and that the defaults hold when the attributes are left out.